Several private methods and their static entry points in the file browser have names that do not say what they do, and that makes the action dispatch hard to follow. The flag passed to the info display is called "roots", though it chooses between volume info and item info. The method behind action 170 is named as if it only opened folders. The one behind action 24 is named as a refresh, while a separate refresh-list action exists. The names should match the behaviour so maintainers can trust them. Nothing about the behaviour should change.

Today `showInfo(boolean roots)` returns early when the flag is set and there is a current item. It reads the focused entry when the flag is clear or when we are at the root. When the flag is set it opens a `StorageInfoForm` titled with the "menu_volume_info" string. So the flag really means "show volume info", and I'll rename it `volumeInfo`. `openFolderItem` only calls `openItem(false)`. It sits next to `runOpenItemAnyType`, so the false argument probably means the item is opened by its known type rather than as any type. That makes `openItemKnownType` the honest name, though I should check `openItem`'s parameter to be sure. `refreshCurrent` starts by bailing out when there is no current item. Its body goes to the folder of that item rather than reloading anything, and `runRefreshList` already covers refreshing. I'll call it `goToItemFolder`.

This is a pure rename. I'm not changing signatures or logic, and I'm not merging methods. The static `run*` wrappers must be renamed to match, because `FileActionThread` calls them by name from its switch on action codes. Case 170 and case 24 have to be updated there. The codes themselves stay the same. The wrappers are package-private statics, so callers probably sit only in the same package, but I'll search the project for any other references to the old names.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that actions 170 and 24 still reach the same code paths as before. A dispatch test that fires each of those codes and confirms the expected browser method runs would catch a wrong wiring.